The return/exchange application screen still uses the older helper calls that the rest of the app is moving away from. It labels itself through the page tracker instead of the action bar, shows its toasts through the older toast helper, and decodes the captured photo through the older bitmap helper. Other screens are being moved to one consistent set of helpers, so this screen needs the same treatment. It should show "退换货申请" as its action-bar title and keep the same messages, failure behaviour and photo thumbnails as today.

Right now ApplyExchange calls pageTracker.trackPage("退换货申请") during setup, probably relying on that call to label the screen. It reports submit and upload results through ToastUtil.showToast. When the camera returns, it computes a sample size with AppUtil.calcSampleSizeFine and decodes the photo with ViewUtil.decodeScaledBitmap. The surrounding screens are being moved onto a single set of helpers. MyProfileOther and Dietitian switch from trackPage to actionBar.setTitle, and SecretInvitation does the same in place of PageTracker.setTitle. Their toasts now go through ToastUtil.show, and view cleanup goes through ViewUtil.recycleView. The older helper names are probably being retired, so this activity has to follow or it falls out of step.

The fix is to adopt the same helpers here. I set the title directly with actionBar.setTitle, which the activity presumably gets from BaseActionBarActivity, as the sibling screens use it. I replace every ToastUtil.showToast call with ToastUtil.show, keeping the same context and message text. I decode the photo with ViewUtil.loadScaledBitmap, passing the same path and sample size. I am not adding a local shim that keeps the old names, because the point is for every screen to use one API. The surrounding logic stays as it is. The null and isRecycled check after decoding remains, uploadIndex is still reset to 0 in onResponseFailed, onAddPictureFailure and onError, and the offline branches only show the re-login message. I still need to check that loadScaledBitmap takes the same path and sample-size arguments and returns null on failure, as the old decoder did, because the thumbnail check depends on that.

A test should confirm that the action bar shows "退换货申请" once the screen opens. It should check that a successful submit shows "申请成功" and then finishes the activity. It should check that a failed submit or a failed picture upload shows "申请失败, 请重试" and that the next submit starts uploading again from the first picture. Finally, it should check that a photo taken with the camera still decodes at the computed sample size and appears in the thumbnail container.